A lyrics overlay shown at the top of the now-playing stage does not end up pinned to the top of its panel. The constraints chosen for the overlay's position seem to have no effect on the view itself, so it sits wherever the layout leaves it. The wanted result: an overlay given the top position is constrained to the top of the overlay's root panel, and other positions take effect the same way. This needs a regression test next to the existing now-playing tests, because the bug is easy to bring back.

In `OverlayFragment.onCreateView`, the code finds the `OverlayRoot` ConstraintLayout, clones it into a `ConstraintSet`, builds the constraints for the requested `OverlayPosition`, and applies the set. Only after that does it detach `overlayView` from any earlier parent and add it to the layout. A ConstraintSet constrains only the children present when it is cloned and applied, and it keys them by view id. So the overlay is added too late for the set to reach it. A lyrics view built in code usually has no id either, so the set could not address it anyway. That is why the top position does nothing.

The fix is to reorder the work. First I detach the view from any previous parent, then give it a generated id if it has `View.NO_ID`, then add it to `OverlayRoot`, and only then clone and apply the set. I'm keeping an existing id, because callers may rely on it. I thought about setting `ConstraintLayout.LayoutParams` on the view directly, but the Custom position hands over a whole ConstraintSet, so the set-based path has to work for every position. The detach step still matters when the same view is shown again in a new fragment.

For the test, I call `onCreateView` directly on a fresh fragment. I set it up with a plain `View` and `OverlayPosition.Top`, a null container and a null saved state. Then I check that the view's layout params are `ConstraintLayout.LayoutParams` with `topToTop` equal to `R.id.OverlayRoot`. That assumes the Top branch connects the overlay's top to the root's top, which I should confirm against that branch. Running under a plain `Application` through `@Config` keeps the heavy application setup out of a test that only needs inflation.